The decoder SDK stops at 28 decoder types, so apps cannot read GS1 DataBar variants, postal codes (IMB, Postnet, Planet, Australian Post, Royal Mail, KIX, Japanese Post), MaxiCode, ID documents or OCR text, and cannot enable them by name. Results carry no attached images (such as an ID photo or signature) and no named regions beyond the code itself. There is also no clean way to copy a configuration and change it without changing the original. Apps need all of this so they can scan documents and mail, not just retail and 2D codes, from one config.

Today `DecoderType` runs from 0 to 27, ending at `Dotcode`. The result-type enum, probably `BarcodeType`, mirrors the same values. `InitializeWithLicenseKey` fills `config.allConfigs` in that exact order, and the comment there warns why: `GetEnabledDecoders` pairs `allConfigs` and `allDecoders` by index, so one entry out of place flags the wrong decoder as enabled. Because of this, I append the thirteen new types as 28 to 40, in the same order, to both enums, to the `allConfigs` additions, to the `Config` fields and to the enabled-decoders setter. I then widen the "0 to 27" wording in the comments to 40. Slotting the new types in near related ones, such as the Databar types next to the other linear codes, would read better but would renumber existing values that native code and stored settings rely on.

The setter that takes a list of decoders first switches every decoder off and then switches on the requested ones in a switch. Each new type needs a line in both places. If I miss a line in the reset part, that decoder stays enabled across calls. If I miss a case, the `default` branch silently ignores it. Most of the new config classes carry no fields of their own. `IDDocumentConfig` gets a `masterChecksumType`, and the QR and Micro QR configs each gain a `dpmMode` flag. `Config` also gets an `enableComposite` int.

For copying, `Config` is a plain class, so an app that wants a variant has to mutate the shared instance. Making it `Cloneable` and calling `super.clone()` only gives a shallow copy: every `SpecificConfig` and `regionOfInterest` would still be shared with the original. Instead I walk `Config.class.getFields()`, clone each field whose type is a `SpecificConfig`, and rebuild `allConfigs` by looking up the original object's index. That keeps the index pairing intact without hard-coding forty-one names a second time. `allDecoders` becomes a new list, and `regionOfInterest` is rebuilt through the `BKRect` constructor. Some edge cases need care. A null field is skipped. A field not present in `allConfigs` gives an index of -1, so the padding loop adds nothing and no entry is set. The native handle stays shared, which the javadoc states. `SpecificConfig.clone` is shallow too, which is fine while its fields are primitives, strings and enums.

Results gain `images` as name/bitmap pairs, along with `extraLocations`, each tagged with a `locationName`, and a lookup by name that returns null when there are none. To turn a located quad into a usable picture, I add a warp helper built on `Matrix.setPolyToPoly`. It takes the output size from the longer opposite edges, or from the aspect when it is given, adds the margin on each side, then rotates by 90-degree steps and translates the result back into view. It throws `IllegalArgumentException` for a null bitmap, fewer than four points, a null point, a degenerate area, or an unmappable quad. It uses `RGB_565` unless alpha is asked for. `BKPoint` gets constructors so callers can build points directly.

Outside this class, the native library has to export `NV21ToBitmapFast` and `NV21RotateCropBitmap` and fill in the new result fields. The native side also has to accept decoder indices up to 40, which still needs a look. The image decode listener now converts frames through the camera utils' NV21 conversion.

Tests should pin down that `GetAvailableDecoders` equals `DecoderType.values()` and that every type has a non-null config, which catches a missed registration. They should check that `DecoderType.valueOf` returns null above 40. A clone test should flip a flag on the copy and confirm the original and its `allConfigs` entry stay unchanged. A warp test should check the output dimensions for each rotation and the exceptions on bad input.